The interstitial example waits for the ad's view with a loop that has no exit other than success. If the page never finishes loading, the run hangs forever instead of failing. The wait should give up with a clear message naming what it was waiting for.

RunInterstitialExample calls ad.showAd(activity) and then spins in a while loop until ad.mView is non-null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Nothing bounds this loop. If loading fails or the listener never fires, the example blocks indefinitely and says nothing about why. Adding a counter inline would work, but other examples probably poll the same way, and a shared helper keeps the timeout and the message in one place.

I'm routing the wait through TestSupport.await with a label ("the ad's page") and a condition lambda, ad.mView != null. The helper is in another file, so I still need to check that it idles the main looper on each poll the way the old loop did. Without that, the Robolectric main thread would never run and the condition would never become true. I also need to confirm it has a finite timeout and that its failure message includes the label. A test should pin down both cases: when the view appears, execution continues, and when it never appears, await fails after the limit rather than hanging.